The start-up tests only cover the happy path: init succeeds and the device binds to the expected number. Everything that can go wrong during init and device binding is unchecked. That includes airplane mode, a missing SMS permission, an SMS that never arrives, the app going to the background mid-binding, server errors, a bad auth token, a second init, a stored number the server does not recognise, and clearing data. Regressions in these paths reach merchants as wrong or duplicate callbacks. I want each of these outcomes pinned by a test: the callback code, the message and the stored number.

Today the start-up test class has a single case. It calls initAndBind and checks that the bind reports code 0 and that getRegisteredMobileNumber returns 919876543210. It never checks that the number was absent beforehand, so it cannot tell a fresh bind from state leaking out of an earlier test. I want it to assert null first. Every other branch of init and binding is untested: the failure callbacks on 107, the init failure on 101, the session handling and clearData.

Two things in the shared UpiHost base block the tests I want. First, activity is a lateinit built with setup().get(). That throws the controller away, so a test cannot move the activity to the background. I'll keep the ActivityController as host and turn activity into a getter over host.get(). This lets existing callers keep using activity unchanged while new tests call host.pause().stop(). The alternative is to store the controller and the activity as two separate fields, but then they could drift apart, so a getter is cleaner. Second, PhoneRadio is static test support. A lastSent from a previous test would make waitFor { PhoneRadio.lastSent() != null } pass too early, so startHost needs to reset it before each test.

The environmental failures follow one pattern. The test sets up the condition, calls initPayUSDK and expects init to succeed on 101 and binding to fail on 107. Airplane mode is set through Settings.Global and should give 108 with the plugin's airplane-mode message, checked against the exact text the plugin reports. The SEND_SMS permission is denied via the application shadow and should give code 1 with "SMS permission not granted". The background case waits until the radio has actually sent the SMS before pausing and stopping the host. This way the test exercises the in-flight path rather than a pre-send check, and it expects 108 with "App moved to background".

For the timeout, the SMS is sent but never delivered. I'll advance the main looper by 60 seconds and expect "Device binding timeout", with no number saved afterwards. That assumes the binding timer runs on the main looper and fires within 60 seconds, which probably holds but I should confirm against the plugin's timeout setting. The OTP case seeds sp_registered_mobile in PayUPluginSP without a server-side binding. It then waits for the server to record an SMS to PHONE and feeds that message through ShadowSmsRetriever, expecting binding to complete with 0.

Some cases are about ordering and duplicates. A second init after a successful bind must report 0 on both 101 and 107, and PluginSession.sessionId must change. The server-error case swaps the token to "revoked" via setAuthToken after init and triggers bindDevice again, expecting 401 on 107. The risk there is a second failure callback once the app backgrounds, so after pausing, stopping and idling the looper, callback.responses must be empty. That assertion relies on await consuming the responses it returns, which I should double-check in Recorder.

The remaining two are simpler. A wrong token passed directly to initPayUSDK should fail 101 with 401 and the server's "Unauthorized" message. After a successful bind, clearData should make getRegisteredMobileNumber return null. Other files under UpiHost may need a glance to check they still compile with activity as a getter.